The nine-patch box code is hard to read and maintain because every call on its nine pieces, and the atlas lookup, goes through single-letter methods such as a, g and d. The same letter a means drawing, coloring or swapping the texture depending only on the argument type. Nobody can tell from a call site what a line does, so reviewing layout, styling or fading bugs is guesswork. The box's calls should use clear, descriptive method names. Layout, alpha, color, style switching and region lookup must behave exactly as they do today.

The box keeps nine pieces: four corners, four edges and a middle. Its public methods fan each operation out to all nine. Today setAlpha calls g(a) on each piece. layout calls d(x, y, w, h) with centered coordinates. setColor calls a(color). The style swap inside applyStyle calls a(region) with the style's regions. resetColor calls a(SharedAssets.fontBatch). Further down, the region builder gets its region from SharedAssets.spriteBatch.a(n). None of these names says what it does. The letter a carries at least three meanings, picked by overload resolution on the argument type.

The fix is to call each operation by a descriptive name. The rest of the codebase is moving to the same names in this pass: findRegion, getRegionWidth, setAlpha and setCenteredBounds appear in the intro screen and the backdrops. That makes the target names clear. The batch overload becomes draw, g becomes setAlpha, d becomes setCenteredBounds, the Color overload becomes setColor, and the region overload becomes setRegion. The atlas lookup becomes findRegion. I prefer renaming the calls to the real methods over adding thin wrapper helpers inside the box. Wrappers would keep the unclear names alive and only move the confusion one level down.

The risk lies almost entirely in the overloaded a. I have to map each call site by its argument type, not by habit. A Color argument means setColor. A style region means setRegion. The font batch argument means draw. That last mapping sits oddly with the method name resetColor. I will keep the call's behavior unchanged here and flag it for a separate look, rather than quietly change what resetColor does. The rest of the file should also be checked for any remaining single-letter calls on the pieces, for example in drawing or disposal code, so the file ends up consistent.

Behavior must not move. The layout arithmetic stays as it is. leftX and rightX are offset by half a patch from the box edges. The edge and middle spans are the size minus two patches, so they are zero when the box is exactly two patches wide. The calls keep the same order and arguments, with only the method names changing. In applyStyle, the re-layout still runs only when patchPartSize or unitSize differ from the old style's values, and it uses the stored x, y, width and height. The region builder's UV math, based on ScreenLayout.maxPrimitiveSize, is untouched. It still reads the parent texture from the looked-up region.

Other files change alongside, because the renamed piece and batch types are shared. The intro screen and the scrolling backdrops move to the same names. Anything else still calling the old letters will fail to compile, which is a useful guard. I still need to sweep the project for remaining call sites.

A test should pin the observable results rather than the names. After layout at a known position and size, each piece's centered bounds should match the expected corner, edge and middle rectangles, including the zero-span case at two patches wide. setAlpha and setColor should reach all nine pieces. Switching to a style with a different patchPartSize or unitSize should trigger a re-layout, and switching to one with equal sizes should not. The region lookup should return the named atlas region.